The channel screen's test only counts the three book categories; it never checks that tapping one does anything. Tapping a category should open that category's book search with the right books, for example "Tea and Trade" for economics. Otherwise a broken category navigation would go unnoticed.

Right now channelsShowBookCategoriesAndANewspapersIssues starts ResourceChannelActivity and asserts that the category list inside flContent/lvContent has 3 rows. It then switches to the newspaper tab. Nothing checks what a category row leads to. So if the click handler were broken, or opened the wrong screen, or the category search returned nothing, the test would still pass.

I'll keep the ListView in a local so I can both count its rows and tap it. Clicking row 1, which I expect to be economics, should produce a SearchCategoryActivity, and its titles should be exactly "[Tea and Trade]". I'll reuse SearchResourceTest.titles rather than write a second title reader. That needs titles to be reachable from this test class, so its visibility still needs a look.

The tap has to happen before switching to rbNewspaper, because after that the same content frame holds the paper list. The click helper probably waits for the new activity to start; I should confirm that the results have loaded by the time it returns. Sibling tests gain similar end-to-end checks of search results.